The wizards reach the shared client connection through accessors with different names. Some call it getClientAccess, others getSession, and related helpers are named inconsistently too. Callers should use one consistent accessor name for the shared client, so that every wizard page reads the same way and the code is easier to follow.

The account selection page fills its group list with an "all accounts" entry and then the stored groups. Before any group is chosen, the account list shows every account. All of this is fetched through PositionsTransferWizard.getClientAccess(). The cash withdrawal pages do much the same thing through CashWithdrawalWizard.getClientAccess() in some places and getSession() in others. That mix is the real problem: one shared client goes by two names. I am standardizing on getSharedClient on the wizard classes rather than keeping either old name, because "session" and "client access" both suggest something narrower than what callers actually use. The same pass also renames the withdrawal wizard's getAvailableAmount to getAmount and getConfirmPage to getConfirmStep.

The behaviour of this page must not change. It should still use the same account store and group store, keep single selection, and keep the same listeners. Since this is a pure rename, every call site and the wizard classes' own definitions have to change together. Any other files that still use the old names need to be checked. A test should confirm that the group list still starts with the all-accounts group followed by the stored groups, and that the account list initially shows every account.